MainActivity opens many database cursors and never closes them. These include the per-category count cursors, the ratings check in the options-menu refresh, and the app-list cursor. Over time this leaks cursors and database handles. When the activity is destroyed while `progress10` is still showing, the dialog's window leaks too. Every cursor should be released once its data has been read, and the progress dialog should be dismissed when the activity goes away. When memory runs out while building the list, the screen should stop cleanly rather than carry on.

Right now `onCreate` queries thirteen count cursors, `cursor` and `cursor1` through `cursor12`, fills in the drawer counters and returns without closing any of them. The method that refreshes the counters repeats this with `cursor1` through `cursor13`. The menu refresh calls `c.getRating().getCount()` inline, so that cursor is dropped without a close. In the list-building method the `OutOfMemoryError` branch shows the toast and calls `this.finish()`. It then continues the loop with the next row and still builds a `ListAdapter` over a partial list, with `cursor` left open. `finish()` only schedules the close, so that work is wasted.

The fix is to close each cursor as soon as its values have been read. I use a varargs `closeCursors` helper that skips nulls, called once at the end of each method, instead of scattering `close()` calls after every `setText`. For the rating check I read the count into a local, close the cursor, and then branch, so the cursor is released before the async task starts. In the out-of-memory branch I close `cursor` and return, so no adapter is set on an activity that is finishing. The other activities (Red, Urdu, Bangali) have the same leaks and need the same treatment.

For `progress10`, I dismiss it in `onDestroy` before `super.onDestroy()`. That covers the activity closing while the fetch tasks are still running.

Tests should check three things. The count cursors are closed after `onCreate` and after the counter refresh. No leaked-window error appears when the activity is destroyed mid-download. The out-of-memory path returns without setting an adapter.